The region-drawing method on SpriteImage is called drawRegion2. The "2" suffix suggests an older or alternate variant that doesn't exist, which confuses anyone reading the rendering code. Every caller uses this one method: the sound prompt, the animation player, the text bubble, the level map and the text renderer. The method should be called drawRegion, and every call site should use that name, so the drawing API reads plainly. Rendering behaviour must stay exactly the same. This is a naming cleanup only; no parameters or logic change.

SpriteImage exposes one method for copying a rectangular region onto the screen. It takes a Painter, destination coordinates, width and height, and source coordinates, and it reaches into the Painter's Graphics. A comment in it notes that the source region must lie inside the image or LCDUI throws IllegalArgumentException. The method is named drawRegion2. The suffix implies a sibling drawRegion, and a reader goes looking for it and wonders which one to use. The cleanest fix is to give the method the plain name and update every caller, rather than adding a forwarding alias. An alias would keep two names for one operation, which is the confusion I want gone.

In SoundPrompt, render picks a title frame from frame cases 0 to 2. It then draws the sound toggle, the silencer and their labels, and the soundOn branch decides where overlay 4 goes. Each call just switches to the new name with identical arguments. I'm deliberately leaving the coordinate arithmetic alone, including the "- 2" offset in the sound-off branch, because touching it would turn a rename into a behaviour change.

Other places must change together with it, or the build fails. These are the declaration in SpriteImage, the call in AnimationPlayer's tile loop, the TextBubble buffer blit, the LevelMap tile draw (which indexes frames by imageWidth), and the three call sites in TextRenderer. TextRenderer also has a comment that names the method, and it should be updated so it doesn't point at a name that no longer exists. After that I'll search the project for any remaining drawRegion2 references, including any in code I haven't opened. Since the method is public, I should also check whether anything outside these classes calls it. The parameter order stays the same, so a caller that mixes up source and destination arguments can still slip through.

There's no behavioural edge to test beyond compilation. The useful check is that the project builds with no leftover references. A quick render check of the sound prompt in both sound states, text output and a level map should confirm pixel-identical output, with the same regions drawn at the same positions.